On the super-shop goods detail screen, two things misbehave. When the user swipes up quickly to load more purchase records, several requests for later pages go out before the first one returns. Pages are skipped or come back out of order, and rows can be duplicated. Separately, every time the image carousel is rebuilt, another page-change handler is attached to the same pager, so the carousel's per-page behaviour runs once per rebuild. Paging should issue one request at a time, and the carousel should respond exactly once per page change however often it is refreshed.

Right now the touch handler on the record list bumps `page` and calls `getBuyrecord()` whenever an upward swipe passes the threshold and `no_more` is not set. Nothing tracks whether a request is already in flight. A few quick swipes therefore send page 2, 3 and 4 before page 2 has answered, and the counter runs ahead of what has actually loaded. I'll keep a loading flag. I set it just before `Http_Request.post_Data` in `getBuyrecord()` and clear it at the top of both `onError` and `onResponse`. The swipe branch then only increments `page` and fetches when the flag is clear.

Clearing the flag first thing in each callback matters. If it sat after the JSON parsing in `onResponse`, a parse exception could leave paging stuck for good. Setting the flag inside `getBuyrecord()` also covers the other callers that reset to page 1, not just the swipe path. A refresh to page 1 while a later page is still loading would still slip past the guard, since that path doesn't check the flag. That is probably acceptable, but it's worth a look.

For the carousel, `initViewPager()` sets a fresh adapter and calls `addOnPageChangeListener` with a new anonymous listener every time, and the old ones are never removed. Each call stacks another listener, so its callbacks repeat. I could call `clearOnPageChangeListeners()`, but that would also drop any listener that other code or the custom pager registers. Holding the listener in a field and removing only that one before re-adding it is narrower. On the first call the field is null, so the removal has to be null-checked.

A test should check three things. Rapid repeated swipe-ups while a request is pending produce exactly one call to `getBuyrecord`. The flag resets after both a successful response and an error, though after an error `no_more` is set, so only after a successful response does the next swipe load the following page. Calling `initViewPager` several times leaves the pager with a single listener from this screen, observable as one callback per page change.